The timestamp strings built in TimestampUtils show afternoon and evening times as morning times. For example, 3 PM comes out as 3 and noon as 0. That makes timestamps ambiguous and makes them sort wrongly. Both timestamp-building methods should use the 24-hour clock.

Both methods read the hour with calendar.get(Calendar.HOUR), which returns the 12-hour value from 0 to 11 without any AM/PM marker. Anything after noon therefore collapses onto a morning hour, and 12:xx reads as 0. The string begins with the year and probably appends month, date, hour and minute. Losing the half-day makes two different moments format the same. Calendar.HOUR_OF_DAY returns 0 to 23, which fixes this. It is simpler than also reading AM_PM and adding 12 by hand.

The second method adds 30 to the minute and carries into the hour. With a 0–23 hour, a carry from 23 probably gives 24. I need to check how that code wraps the hour and rolls the date, since before this fix the hour never went past 12. Tests should pin down 13:05 formatting as 13, midnight as 0, and the plus-30 carry near 23:45.